The shared preferences store is created once per process and then always returned, even when a later caller's app has a different files directory, as in Robolectric tests. Each files directory should get its own store, while a second store on the same file must still be avoided.

Today `DatabaseProvider.get` builds a DataStore on `filesDir/datastore/settings.preferences_pb` the first time it runs and caches it in one field. Every later call gets that same instance, whatever `Context` is passed. In a single app process that is fine. But when a test creates a fresh application with a different `filesDir`, the cached store still points at the first directory, which may already be gone. Code like `SettingsStore(app)` probably goes through this provider, so tests would read and write the wrong file. Simply dropping the cache is not an option, because DataStore throws if two instances are open on the same file.

So I key the cache by the resolved `File`. A call for the same file reuses its store, and a new directory gets a new one. `File` equality compares paths, which matches how I build the key. Old stores are never closed or evicted. The method stays `@Synchronized` to guard the map. A test should check that two calls with the same context return the same instance, and that calls for different files directories return different ones.